In the login test base, each test's device clock is pushed forward by an hour plus the real time elapsed since the JVM started. Waits inside a test also move the clock, so real time can fall behind and earlier tap times may look recent. Each test should start later than the last one.

Today the setup advances ShadowSystemClock by one hour plus the nanoseconds elapsed since the static JVM_START. This is meant to keep the clock moving forward across tests, because ClickGuard keeps the last tap time in a static while each test's clock restarts near zero. Tests can also move the shadow clock by waiting, though. Once those waits add up to more than the real time that has passed, a later test starts at a device time earlier than taps recorded before it. ClickGuard would then probably treat the new tap as too soon and drop it. How often that happens depends on how fast the machine runs, so the tests become flaky.

I'm replacing the wall-clock term with a static counter, testsStarted. Each test advances the clock by that counter's number of hours, so the first test gets one hour, the next gets two, and so on. This only holds if no single test waits longer than an hour, and the comment should say so. A test should check that a tap in a fresh test is accepted right after an earlier test that waited a long time.